On the cash-out money tab, a blank row gets stuck in the list. If I leave the screen while the cash-out info is still loading, or the server replies with an error message, coming back shows that empty row and the tab never loads again. Also, if I leave while a money submit is running, its loading dialog can stay up. Leaving mid-load or getting an error should leave nothing behind, so the next visit fetches fresh data. A cancelled submit should close its loading dialog. The list view should never be told about a different item count than the list holds.

Today refreshList clears the shared cash-out request list and calls adapter.notifyDataSetChanged(). Only then does it add one blank CashOutRequestModel. The adapter is told the list is empty while it immediately holds one item, so the list view's count and the data disagree. The existing comment says the blank entry lets a recreated view skip the fetch in onCreateView, which probably tests whether the list is empty. The entry is meant to be replaced when the response arrives. Two paths leave it in place. The first is onDetach cancelling cashOutMoneyInfoAsyncTask, which means onPostExecute never runs. The second is an error response that only shows an InformativeDialog. In both cases the model keeps a lone blank row, and every later view trusts it and never refetches. Separately, the submit task shows a LoadingDialog in onPreExecute, and a cancel at detach skips the onPostExecute that would dismiss it.

I want to keep the placeholder, since onCreateView's skip logic depends on it. The fix is to make sure every path that doesn't deliver real data removes it. In onDetach, after cancelling, I clear the list only if the info task's status is not FINISHED. A finished task has already written its real result, and that must not be wiped. Right after cancel(true), the status is still not FINISHED, so a stopped fetch is caught. In the error-message branch of the info task's onPostExecute, I clear the list and notify the adapter. In refreshList I move the notify after the add. The submit task gets an onCancelled that dismisses the dialog only while it is still added, so a dialog that is already gone isn't touched. The points tab needs the same treatment.

Tests should pin down these cases. Detaching mid-fetch and reattaching triggers a new fetch. A completed fetch survives detach. An error reply leaves the list empty. A cancelled submit closes its dialog. After refreshList, the adapter's count equals the list size.